Callers build HttpResponseResult with a bare number, 0 or 1, to choose how toasts appear. Nobody reading a call site can tell what the number means, and it is easy to pass the wrong one. Each call site should state its toast behaviour by a readable name, and how every screen shows toasts must stay exactly as it is now.

In this activity, getIncomeDetailsByDate, getAccountIncome and incomeDetailsByDate all build an HttpResponseResult with the literal 1. incomeDetailsByDate uses the three-argument form with an empty string, the other two use the two-argument form. Elsewhere the same literal turns up in many other screens, and one caller passes 0. The 1 probably means only errors are toasted, and 0 probably means every toast is shown. None of this can be read from the call site. So I am giving HttpResponseResult named constants, TOAST_ONLY_ERROR and TOAST_ALL_SHOW. I still need to check that they equal 1 and 0, so that the current behaviour stays the same.

I'm keeping int constants rather than an enum. An enum would mean changing the constructor signatures, and every subclass and caller in the project would have to change with it. Here each 1 becomes TOAST_ONLY_ERROR and the single 0 becomes TOAST_ALL_SHOW. I also need to search for remaining literal uses in the files I'm not touching directly. A test should check that the constant values are still 1 and 0.